The home screen's History row and the "continue watching" action both read the player's watch records, and each does it with its own copy of the same MMKV lookup and JSON parsing. The two copies can drift apart. The watched-drama list should be read in one shared place, so that History and continue-watching always agree on the list and its newest-first order.

In HomeFragment, withRecords opens the "video_play_config" MMKV store and parses the "play_url_list" string with Gson into a list of ids, treating a missing or empty value as an empty list. It then maps each id to the cached "mv_video_data_<id>" ShortPlay and drops the misses. ContinueWatching.continueWatching does nearly the same parse, but it returns early when the list is absent and only takes the first id. I want a single companion function, watched(), on ContinueWatching that returns the full list of cached ShortPlays, newest first. continueWatching can use its firstOrNull, and withRecords can use the whole list. That lets HomeFragment drop its ShortPlay, Gson, TypeToken and MMKV imports.

Behaviour needs to stay the same. A missing or empty play_url_list should give an empty list, so withRecords still returns the sections unchanged. If the newest id has no cached entry, continueWatching now opens the next cached drama instead of stopping, and that is probably fine. The ids still go through toLong(), so a malformed id would still throw, exactly as it does today. A test should cover three cases: an empty or missing config gives no History row; cached ids come back in stored order with the uncached ones skipped; and continueWatching picks the first entry.